UIStructureCompare has several places where a value is cast to the same type twice in a row. This happens when pulling the "Program", "Image", "Checkbox" and "File" entries out of a map as Vector[]. It also happens when taking the first element of a list as a String. The doubled casts do nothing, make the code harder to read, and draw redundant-cast warnings from compilers and static analysis. I want each of these reduced to a single cast, with no change in what the code does at runtime.

Inside the HMToFill null check, the code fetches "Program", "Image", "Checkbox" and "File" and casts each result to Vector[] twice. Later in the cell-rendering loop there are more doubled casts. The sID assignment from mlit.firstElement() casts to String twice. So do the two tempColumnBuffer.append calls on values.firstElement(): the root-label branch under isLzRootColObject == 1, and the values-non-empty branch. The inner cast already produces the target type, so the outer cast is a no-op. Java allows it, but it is pure noise and triggers redundant-cast warnings.

The fix is simply to drop one cast from each pair. That keeps the single checked cast that has to stay, because the map and list return Object. I considered going further, for example giving HMToFill a generic type so the casts disappear entirely. That would reach into whatever builds the map, and it is out of scope for a cleanup. Removing the duplicate cast leaves the bytecode unchanged, since javac already emits only one type check for the pair, with the same target type and the same ClassCastException if a type is wrong. Null values still pass through unchanged, and the mlit != null and values size guards around these lines are not touched.

The same pattern shows up in the related UIStructureCompare code: the objectColumnVectorMap lookups and the iFileList.firstElement() attribute. Those should get the same treatment so the two stay consistent. No new test is really needed. The existing structure-compare rendering should produce identical output, and the compiler's redundant-cast warnings for these lines should go away.